Callers across the modules reach the shared application context and the service manager through single-letter accessors on MicroContext, such as b(), d() and a(...). These names say nothing about what they return, so every call site is hard to read and easy to misuse. MicroContext needs descriptive accessor names, and all callers need to use them.

Right now PersonalCenterController reaches MicroContext through two opaque calls. It uses b() to get the Application, for the open-source licence title string. It uses d() to get the service manager, for looking up SchemeService in uploadLog and AbsLoginEventService in clearLoginState. The same pattern repeats in LoginApp, ExperienceExitPresenter, ChangePhoneEmailInputPresenter, AccountInputActivity and LoginPipeLine. The ServiceTest also uses a(...) as a shortcut for finding a service. I am renaming these to getApplication(), getServiceManager() and findService(...). The fix belongs at the source, not in wrappers inside each module, so every caller reads the same way.

The behaviour here should not change. The null checks on the looked-up services stay as they are, including the early return in uploadLog when the service or its "upload_log_action" scheme is null. clearLoginState still passes this.context to logout. Every caller of the old names has to move together, so I still need to sweep the remaining modules. ServiceTest should keep pinning down that the service found through getServiceManager() is the same instance as the one found through MicroServiceManager.getInstance(), and that findService(...) finds a registered service.